The lyric parser relies on the unclearly named helper `j84` for its everyday string work: prefix and suffix tests, removing the byte order mark, and turning captured digits into numbers. Reading the parser means guessing what `j84.B`, `F`, `H` and `K` do. Other files already use the readable `StringChecks` helpers for the same checks. The parser should use them too, so LRC, word-stamp, QRC, TTML and offset parsing read plainly. Every lyric that parses today must give the same lines and timings afterwards.

Today `LyricParser` calls four `j84` helpers. `j84.F(str, "\ufeff", "")` strips the byte order mark before trimming in `parseLyricLines`. `j84.H(..., false)` is a case-sensitive prefix test: it rejects input starting with "{" and decides whether a trimmed TTML string starts with "<". `j84.B(..., false)` is a case-sensitive suffix test on parts compared against `keywords`. `j84.K` turns captured digit groups into a nullable `Long`. That last one covers the QRC line start and duration, the syllable offsets and durations in both the three-number and two-number forms, the offset tag, and the minutes, seconds and padded milliseconds in `parseTimestamp`. None of these names says what it does, so a reader has to look each one up.

`StringChecks` already has `startsWith`, `endsWith`, `replace` and `equals`. Other call sites, such as the column-suffix match in `ConfigSaver` and the "heart" prefix check in `PageFetchContinuation`, are moving to them as well. What it lacks is a lenient number parse. So I am adding a static method that returns null for a null input, otherwise returns `Long.valueOf(s)`, and returns null when a `NumberFormatException` is thrown. I could keep `j84.K` only for numbers, but then the parser would still depend on the unclear helper for its most common call. Throwing from `Long.parseLong` directly would break every caller, because each one expects null and falls back to skipping the word, ignoring the duration, or using zero milliseconds.

The null and exception handling is what keeps current behavior. A regex group that did not take part in a match can come back null, and casting it to `String` keeps it null. The new method returns null there instead of failing. Digits beyond the range of a `long` also produce null, so a very large QRC stamp is dropped instead of crashing the parse. I believe this matches what `j84.K` did, but it is worth checking the edge cases that matter here: a leading sign, an empty capture and overflow. The other replacements keep the `false` ignore-case argument, so "{" and "<" stay exact prefix tests and the keyword test stays a case-sensitive suffix check.

The timing math does not change. `parseTimestamp` still rejects seconds of 60 or more. It still pads the fraction, takes three characters and adds zero when the milliseconds parse fails. The QRC header duration still sets an end only when it is positive and adding it cannot pass `Long.MAX_VALUE`. The offset tag still defaults to `0L` when it is missing or does not parse.

Some comments near `parseLyricLines` still mention `j84.F` and `j84.H` by name. They describe behavior that has not changed, but they probably deserve a look so they point at the new names. Outside this file, `MvPlayerKt` moves its quality-id comparison to `StringChecks.equals`. I should also search for any remaining `j84` uses that do the same jobs.

Tests should pin down the following:
- "[01:02.5]" still gives 62500 ms.
- A stamp with seconds of 60 stays invalid.
- Input with a leading byte order mark still matches the header pattern.
- Input starting with "{" returns the empty list.
- TTML with leading whitespace or a byte order mark before "<" is still treated as XML.
- A QRC line with an oversized number skips that word instead of throwing.
- The new number parser returns null for null, empty, non-numeric and overflowing input, and the exact value for ordinary digits.